For the "按季付息，到期还本" repayment plan, a term that is not a multiple of the payment interval drops the leftover months. A 7-month loan gets only two quarterly terms, so its interest and schedule are wrong. The leftover months should form a shorter final term, charged only for those months.

Right now `interestOnlyPlan` sets `adjustTerm = entity.getTypeTerm() / interval`, and that integer division throws away any remainder. A 7-month quarterly plan therefore produces 2 terms, and a 2-month one produces none. Each term charges monthly-rate interest for a full `interval`, and the due date is `i * interval` months after the effect date. I'll switch to a ceiling division so the remainder becomes one more term. Inside the loop I'll work out `termMonths` as the smaller of `interval` and the months still left. When that is under `interval`, I'll recompute `termInterest` and `actualTermInterest` from `remainderPrincipal` times the monthly rate times `termMonths`, so the final short term isn't billed a full quarter.

The due date also has to become `(i - 1) * interval + termMonths` months, or the last term would land past maturity. The principal still goes onto the last term through the existing `i == adjustTerm` branch. I'll extend the existing test with a 7-month case expecting 3 terms and 700 total interest on 10000 at 0.1, and a 2-month case expecting 200, while the 12-month case keeps 4 terms and 1200.